The home tab test walks the eight shortcut buttons and checks which screen each one opens. For the first four it only prints the ad alt text and the product count to stdout, so nothing fails if a screen gets the wrong ads or goods. It should assert the expected values, so that a regression in what these screens receive breaks the test.

In the loop over `buttons`, each click's intent is compared by class name against `screens[i]`. For `i < 4` the test then reads `extra_load` and `extra_products` but only passes them to `System.out.println`, which is debugging output and not a check. I want two parallel arrays beside `screens`. One holds the expected alt of the first ad in `extra_load`: 全部分类, 农资直供, 爆款推荐, 节气礼品. The other holds the expected size of `extra_products`: 0, 0, 7, 7. The counts follow the idea that the blast and gift screens get the hot and gift goods along with their ads, while the two category screens get none.

The local `ads` list clashes with the name I want for the new array, so I rename it to `load`. Asserting only on `get(0)` means `extra_load` must not be empty. If it is, the test fails with an exception, which is acceptable. The 7s and the alt strings come from the test server's fixture data. That data probably still needs a look to confirm the counts, and they must change with it if it changes. The `resetThrottle()` before each click stays as it is.